The class registered as the AdTaskRunner provider is named after order payments, and so is its config type, yet it only loads, shows and releases full-screen interstitial ads. The names should say that it is an interstitial ad loader, so that readers stop looking for payment logic in it.

The registry's static block puts an OrderPayManager at index 0 of a SparseArray and stores that array under AdTaskRunner.class. The local variable holding it is called payProcessorArray. OrderPayManager keeps a cache of MMFullScreenInterstitialAd objects and has show, load, destroyAd and release methods, all of which take an OrderPayAdConfig. Nothing in these methods touches payments. The name misleads, and so does its config class. I'm renaming the class to InterstitialAdLoader and the config to InterstitialAdConfig. I'm keeping the package, the AdTaskRunner interface and the registration slot, so lookup by AdTaskRunner.class at index 0 still finds the same behaviour.

In this file, only the import and the constructor call have to change. Any other reference to OrderPayManager or OrderPayAdConfig elsewhere in the project probably needs the same update, and I still need to search for them. This includes reflection or keep rules that use the class by its string name. The payProcessorArray name stays as it is for now. A test should confirm that the provider found for AdTaskRunner.class at index 0 is an InterstitialAdLoader.